The prepared-statement wrapper that the DAOs hold is still called SharedStatement. It is being renamed to a clearer name, and every place that declares a variable or field of that type, such as ProgressUpdateCallable, has to follow. Otherwise the project stops compiling.

ProgressUpdateCallable picks one of two statements from DownloadedBookDao, updateProgressStatement for variant 0 and updateStatusStatement for the default branch. It stores the statement in a local typed as SharedStatement, calls a() to get the support object, and binds values. The DAO fields are now declared as SqlStatement, so the old local type no longer matches. The type name is the only thing to change here. The locals keep the names sharedStatement and sharedStatement2, and the binding order, database handling and return value stay as they are.

I could declare the locals with var, but the other callables spell out the type explicitly. FlagUpdateCallable, RowUpdateCallable, StringUpdateCallable and AppDaoCallable all get the same rename, so I'll keep that style. In AppDaoCallable the OutboxStatements field is also renamed to deleteBySchoolUrl. A full build is the real check. A test should confirm that progress and status updates still bind positions 1 to 4 in the same order.